Tapping or dragging on the pie chart highlights the wrong slot. A touch just left of a slot's marker selects the previous slot, because each slot only answers to touches to the right of its position. Touches should select the nearest slot, centered on its marker. Also, a chart built in code with only a Context should be set up like one inflated from XML.

In the touch handling, the loop over chartNum gives slot count the band strictly between space_width*count + startLine and space_width*(count+1) + startLine, still capped at width minus 20dp. Each slot therefore owns the interval to the right of its own x. A touch a little left of a marker falls into the previous slot's band, and the first slot's left side matches nothing. I want each band centered on the marker, running from count-0.5 to count+0.5 slots. Because both ends stay strictly excluded, a touch exactly halfway between markers still matches no slot, and touchX keeps its old value. I keep that behavior and update the comment to describe it.

Separately, the single-argument PiChart(Context) constructor never calls initParam, so a view created in code probably has unset paints or sizes. I add that call. A test should check that a touch just left of a marker selects that marker's slot, that a touch left of startLine within half a slot selects slot 0, and that a touch past the right margin leaves touchX unchanged.